In StatusFlags, writeToParcel reuses its flags parameter, named `i`, to hold the object-header start position, and a comment has to justify this. Readers have to trace which meaning `i` carries at each point. The parameter and the start position should each have a clear, separate name.

Right now writeToParcel(Parcel, int i) assigns the result of SafeParcelWriter.beginObjectHeader to `i`, writes count under tag 1 and enabled under tag 2, then passes `i` to finishObjectHeader. It works only because nothing after the header needs the flags. The comment admits the trick, but the reuse is still easy to misread, and it would break silently if a nested typed write that needs the caller's flags were ever added. I'll rename the parameter to `flags` and store the start in a new local `start`, so the comment is no longer needed. FaceDetectionResult already uses this pattern, since it passes flags through to its nested writes, and TextInfo gets the same rename.

Behaviour stays the same. The same fields are written in the same order with the same tags, and finishObjectHeader gets the same start value. I'm keeping the note that the boolean is written as the int 1 or 0 in a 4-byte field. A round-trip test should write a StatusFlags, read it back, and check that count and enabled survive, along with the header size.